The plants and fruits list screen does not line up with the rest of its feature any more. The tab click handler and the favourite filtering already expect the screen's category value and each item's favourite flag under different names than the screen defines, so the module does not build. The screen also loads its tab and like icons through an unusual Glide call rather than the usual per-activity one. I want the screen to work again: it opens from the home card, the search finds a plant, liking it is saved, and the likes tab then shows it.

Right now the screen reads the "PlantsOrFruits" extra into choosePlantOrFruit and branches on "Plants" or "Fruits" in onCreate and onResume. It keeps an isLike flag that picks the like icon. It exposes two static category filters, plantsFilter taking a string catId and fruitsFilter taking an int catId. When it loads rows it stores the favourite value in a field called fav, taking column 9 for plants and column 16 for fruits. The tab listener, though, already reads plants.category and item.favorite. Those names do not exist on this screen or its items, so nothing compiles.

The cause is only naming drift, so I am renaming on this side and leaving the listener's reads of category and favorite as they are. choosePlantOrFruit becomes category. The item field fav becomes favorite, which has to happen in the plant and fruit item classes as well, and probably anywhere else fav is read; RecordAdapter and the detail screen still need a look. isLike becomes likesOnly so the name says what the flag does. The two filters become filterPlantsByCategory and filterFruitsByType, so each name shows that one filters plant categories and the other fruit types. The doc comments and inline comments that mention the old names change with them, including the notes that sortOrder is the value the fruit filter compares and that plant category stays a string compared with "1" to "7". The listener still uses its own old names for the tab views and filtered lists, and it needs the matching updates to flLikes, txtLikes, flAll, txtAll, plantItemsOfOneCat and fruitItemsOfOneCat.

I could instead make the listener go back to the old names. But the listener already uses category and favorite, the new Robolectric test uses flLikes, and the new names are clearer. So I am changing the screen and leaving those callers alone.

For the icons, Glide.getRetriever(this).get(this) is an unusual way to get a RequestManager. Glide.with(this) is the normal call, and it ties loads to the activity's lifecycle the same way, so I am switching every call: the like icon, all eight tab icons and the selected tab in loadTabIcons. The order of loads in loadTabIcons stays the same, with every tab reset first and the selected image last. That order matters because id is one of the same views.

The behaviour the comments describe should stay exactly as it is, even where it is odd. A null extra still throws at equals. A value other than "Plants" or "Fruits" still leaves the title unset and the list empty. The filters still do nothing when two or fewer items are loaded. onResume still reloads from the database and replaces any filter with the full list. The redundant else-if on the like flag only gets renamed. This is a rename and a Glide call change, not a redesign.

The test should cover the whole path. It starts the screen with the home card's intent and expects 5 plants in the adapter. It checks that "بابونه" is in names and picks it through the search box's item click listener. It starts InPlants from the intent that click produces and checks the Farsi name and "گرم و خشک". It taps the like image and then reads that plant's row from the local database to confirm column 9 is now 1. Last, it taps flLikes and expects the list to hold exactly one item. That checks the favorite field, the category branch in the listener and the tab view names together.